The referrer handling in IgAnalyticsReceiver is hard to read. Several guard conditions are written as double negatives, such as "not length not zero" and "not length at least one." This makes it easy to misread when the receiver bails out. I want these checks rewritten in plain, direct form with exactly the same behavior, so the validation logic can be reviewed and maintained with confidence.

The receiver checks three things before it goes on: that the decoded referrer is non-empty, that utm_source passes checkUtmSource, and that the Android ID is neither null nor empty, falling back to BLANK if it is. Inside checkUtmSource it also requires a non-empty value equal to "i-hearts". Each of these is written as a negated comparison wrapped in extra parentheses, for example !(referrer.length() != 0) and !(tAndroidId.length() >= 1). They work, but a reader has to invert them mentally to see which case returns early. I'll restate each one as its direct equivalent. !(x != 0) becomes x == 0, and !(x >= 1) becomes x < 1. Where the negation of a boolean call is already clear, as with checkUtmSource and equals, I'll keep the negation and just drop the redundant parentheses.

For an int length these rewrites are exact, so nothing about early returns or logging should change. I'm deliberately not switching to isEmpty() or TextUtils, and not restructuring the null checks, because that would widen the change beyond readability. The short-circuit order in tAndroidId == null || ... stays as it is, so the null check still guards the length call. A test should pin down both sides of each guard: an empty referrer, a missing or wrong utm_source, an exact "i-hearts" match, and a null or empty ANDROID_ID giving BLANK.